In the side/option chooser for a product, if I edit the price of an option I already chose and then discard the dialog without confirming, the edited price sticks. The next time I open the dialog, the chosen option shows the discarded price. Discarding should leave the chosen option and its price as they were.

Today `tempChoseData` is filled with `putAll(initChoseData)`, so it holds the same `Tb_Sides` instances the caller stored. When the list is built, the selected rows come from `initChoseData.values`, which are those stored objects. The price edit through `EditPriceDialog` probably changes the row object in place. That means it writes straight into the caller's data whether or not the user confirms. The per-item price should still win over the database price, so I can't go back to fresh DB rows. I need working copies instead. I'll fill `tempChoseData` by deep-cloning each value with `SerializationUtils.cloneObject`, keeping the `LinkedHashMap` order. Then I'll build the selected rows from `tempChoseData.values` rather than `initChoseData.values`, so the adapter edits the copies. I'll reword the comment to match.

I still need to check that the confirm path hands `tempChoseData`'s objects back, so an accepted edit persists. `Tb_Sides` must also be serializable for the clone. The test should create an option, choose it and confirm. Then it should reopen the dialog, edit the price, discard, reopen once more, and assert the price text is unchanged.